ImageListAdapter in app.diy.ui does not build. It imports PrefsProvider, StoragePaths and GlideLoader from packages that no longer hold them. It inflates rows through an unclear helper, com.google.android.material.datepicker.f_2.a, and sets the Glide placeholder through a single-letter call. The adapter should compile again against the current package layout. It should inflate image_item normally and still show the noimage placeholder while a url loads.

At the moment ImageListAdapter imports app.prefs.PrefsProvider, app.storage.StoragePaths and app.util.GlideLoader. The sibling adapters in app.diy.ui are being moved to prefs.PrefsProvider, storage.StoragePaths and app.imaging.GlideLoader, so I point this adapter at the same packages. I should still confirm that GlideLoader in app.imaging has the method this file calls. onCreateViewHolder goes through f_2.a from the material datepicker package, which has nothing to do with a list row. It plainly receives the parent, the layout id and attachToRoot=false, so the clear equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.image_item, parent, false). That needs the LayoutInflater import. Keeping attachToRoot false matters, because RecyclerView attaches the view itself.

In onBindViewHolder, the non-local branch calls .l(R.drawable.noimage). The other adapters treat that same call as Glide's placeholder, so I use placeholder(). I leave the position capture and the rest of the bind logic as they are. A check should confirm three things: a row inflates with the parent's layout params and is not yet attached, a remote item shows noimage until its url resolves, and the file compiles with the other adapters.